The GL view that handles touch, rendering and orientation is full of bare integers where Android framework constants belong. These include the unit passed to applyDimension, the render mode, the orientation sensor rate, the MotionEvent action cases, the haptic feedback arguments and the display rotation cases. Comments exist only to say what each number means. The field names resChk and delta say nothing about their purpose. The numbers should read as what they are, and the behaviour must stay exactly the same. Touch offset, haptics, rendering and rotation mapping must not change at all.

The view uses raw integers in several places. The touch Y offset comes from TypedValue.applyDimension(1, 57.0F, ...), and a comment explains that 1 is the dip unit. setRenderMode(1) also carries a comment saying 1 means continuous rendering. The orientation listener is built with a bare 1 as its rate. In handleMotionEvent the switch on getActionMasked() uses cases 0, 5, 1, 2 and 6, and the doc comment lists which MotionEvent action each number stands for. performHapticFeedback(1, 2) appears twice. The display rotation switch uses cases 0 through 3 and maps them to 0, 270, 180 and 90 degrees. On top of that, the resources field is called resChk and the offset is called delta. Neither name says what the value does.

The behaviour itself is fine. The problem is readability and the risk that comes with it. Every magic number needs a comment to be understood, and those comments can drift away from the code. The plan is to replace each literal with the framework constant of the same value, and to rename the two fields so their names describe them. The literal-explaining comments can then go. The comment about the touchEvent phase codes (0 down, 1 move, 2 pointer up, 3 up) stays. Those are this project's own TouchEvent values, not framework constants, so there is nothing to substitute for them.

The mappings are as follows. COMPLEX_UNIT_DIP is 1. RENDERMODE_CONTINUOUSLY is 1. SensorManager.SENSOR_DELAY_GAME is 1, and that is the rate OrientationEventListener expects. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. HapticFeedbackConstants.VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. I need imports for SensorManager, HapticFeedbackConstants and Surface. GLSurfaceView, MotionEvent and TypedValue are already imported.

The internal TouchEvent action values (0, 3, 1, 2 assigned to touchEvent.action) are not framework constants. I am tempted to name them too, but that would touch the TouchEvent class and whatever consumes it. That belongs in a separate change, so I leave those numbers as they are. The int casts on touchYOffset and the subtraction order also stay, so touch coordinates come out identical.

There is one subtlety with haptics. FLAG_IGNORE_GLOBAL_SETTING means the view vibrates even when the system haptics setting is off, and it fires only when EmulatorSettings.hapticFeedback is on. Writing the flag by name makes that existing behaviour visible. I am keeping it as is, because this change is about readability only.

Two things remain to check. The renamed fields may be referenced elsewhere, since delta and resChk are package-visible. I need to search the project for uses and update them. I believe nothing else is affected. Because every constant equals the literal it replaces, a test should confirm the behaviour did not move. A touch at a known Y should produce a Y lowered by the 57dp offset. Down, move, pointer up and up should produce touchEvent actions 0, 1, 2 and 3. Each display rotation should still produce 0, 270, 180 and 90 degrees.